The 我的 → 活动中心 (My Activity Centre) entry opens a screen that has a title bar and nothing else. The user cannot see any activities from it and cannot take part in one. The screen should show the activity list so the user can join activities from there. Its title should also match the rest of the activity-centre screens.

Right now MyActivityCenterActivity inflates R.layout.activity_placeholder. It sets the title from R.string.title_my_activity_center, wires the back button to finish(), and does nothing more. Its doc comment says it is only an entry point waiting for the activity-centre work. The activity list already exists as ActivityListFragment, which is where participation happens. So I don't need to rebuild the list inside this activity with its own presenter and Dagger component, as the other new screens such as ActivityCenterActivity do. I'll host the fragment instead. That keeps the list and its join logic in one place.

The activity gets a dedicated layout, activity_my_activity_center, which keeps the tb_titleBar id and provides an fl_container. I will add the fragment there inside initData. The fragment must only be added when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the old fragment back, and adding another would stack two lists. The title changes to R.string.my_activity_center_title, so that string and the layout both have to exist. The old title string and the placeholder layout are probably still used by other entry screens, so I'll check before removing either. A test should check two things: opening the screen shows exactly one ActivityListFragment in fl_container, and after recreation it still shows exactly one.